In the NFC write path, the loops that build NDEF records from the text and URI arrays copy each array into a throwaway local named strArr before iterating. That alias adds noise and has no purpose. The loops should read directly from the arrays, with identical record-building behaviour.

In NFCBridgeExtension, the code that assembles the list of NdefRecord objects handles two arrays. When texts is non-null and non-empty, it assigns texts to a local String[] called strArr and loops over strArr, creating one text record per entry with NdefRecord.createTextRecord and a null language code. The uris block does the same thing through its own strArr, creating records with NdefRecord.createUri. Each alias is declared inside its own if block, so the two never clash, but neither does any work. The alias only makes a reader look for a reason it exists.

I'll make each enhanced for loop iterate texts or uris directly and drop the aliases. The null and length guards stay exactly as they are, so null or empty arrays are still skipped and the record order stays texts first, then URIs. Nothing outside these loops needs to change. Any existing test that writes mixed text and URI records should pass unchanged.